The technician list adapter is hard to read. The holder field for the check-mark image next to each technician is called `avatar`, although it shows the selected/not-selected tick and not a picture of the person. The preference value read in `getView` sits in a variable named `string`. The click listener also casts every list item to `Artificers.ContentEntity` before reading its id. The names should say what they hold and the needless casts should go, so the selection code can be followed. Behaviour must stay exactly as it is.

Today `getView` inflates `item_my_artificer` and stores the `my_artificer_item_nike` ImageView in `RatingItemHolder.avatar`. Its only job is to switch between the `nike_pressed` and `nike_not_pressed` backgrounds. The selected id comes from shared preferences into a local called `string`, with the literal "null" as the default. The row whose id matches gets the pressed background, and every other row is reset. `ArtificerClickListener` toggles that stored id. For each read it casts `adapter.items.get(position)` to `Artificers.ContentEntity`, which is the only reason it imports `Artificers`.

I'm renaming the holder field to `checkMark` and the local to `selectedId`. I'm not touching the control flow, so the tick logic behaves the same for the no-selection case, the matching row and recycled rows. The log line only gets the new variable name. I leave the "null" sentinel, the `commit()` calls and the per-bind click listener as they are, because changing those would alter behaviour. This task is only about clarity.

The field rename has to land in `RatingItemHolder` and in every use in the adapter together. Otherwise the build breaks, and I still need to check that nothing else in the project touches `holder.avatar`. Dropping the casts in the listener only compiles if `adapter.items` is already typed so that `get(position)` returns something with `getId()`. I expect that holds, because the adapter calls `items.get(position).getId()` without a cast, but I'll check the field's declared type. After that the `Artificers` import is unused and can go. A test should confirm that the selected row alone shows `nike_pressed`. It should also confirm that clicking the selected row writes "null", and that clicking another row stores that row's id.